A Bluetooth game search can hang forever. If the local radio cannot be obtained, the search thread never finishes. If the player closes a search while it is still waiting, the thread also keeps running or dies with an error. Both cases should end the search cleanly, so no thread is left behind and the game can move on.

A `BluetoothDiscovery` thread probably waits for the inquiry or service search to report back. When `BluetoothConnector.LOCAL_DEVICE` is null, that report may never come. When `execute()` closes the search mid-wait, the wait is probably not woken, or the thread trips over state that was already torn down. The fix belongs in the discovery code, and I still need to look at how its wait and its failure paths interact. Whatever I change there, every exit path must release the waiter. That includes failing before the inquiry starts and being closed from outside. Adding a timeout to the wait alone would hide the hang rather than end it.

The test runs two scenarios, both as daemon threads so a hang cannot keep the JVM alive. First, it nulls `LOCAL_DEVICE`, starts a search, joins for up to 5000 ms, and restores the radio before asserting, so a failure does not break the other tests. Second, it starts a search, lets it begin waiting, calls `execute()`, and joins. It then cancels any leftover inquiry on the real radio. It asserts the thread has ended and that no uncaught exception was recorded. Because the test disturbs the shared radio, I place it last, and I need `assertFalse` imported.